In the item click handler of ColumnMultiWithInfoListFragment, the local Intent built for a tapped info-list entry is named `intent1`, as if it were one of several. The name should be the plain `intent`, so the handler reads clearly and matches the rest of the code. Behaviour must not change.

The click handler adjusts `position` by subtracting `columnindex_list.getHeaderViewsCount()`. When `infoListEntities` is non-empty and the entry at that position has a non-empty list type, it asks `ListIntentMethod.intentActivity` for an Intent. It passes the activity, the entity, two empty strings and the entity's `getIscomment()`. If the result is not null, it starts that Intent with request code 3. The local is called `intent1`, but nothing in the method suggests a second intent. The suffix is unclear and makes the code look like there is a variant to tell apart.

I rename the local to `intent` and update its null check and the `startActivityForResult` call. The arguments, the null guard and request code 3 all stay as they are. Before settling on the name, I still need to check that nothing else in scope is already called `intent`, such as a field or another local, so the rename doesn't shadow anything. It is a pure rename, so no new test is needed. The existing click-through behaviour with request code 3 should still pass.